When the History screen is pushed under another screen on the back stack, its view is destroyed, but its LiveData observers stay attached. Those observers then act on a view that no longer exists. The dialog map also gets torn down as soon as the screen stops, so it is broken when the user comes back to it. The screen should keep no observers tied to a view that has gone. The dialog map should also follow the normal pause and resume cycle, so it keeps working after the user leaves and returns.

HistoryFragment subscribes to mainViewModel.chosenCar and historyViewModel.onBoardShow using `this` as the owner. A fragment outlives its view while it sits on the back stack, so these observers keep firing into a dead view and touching mPanel and the board UI. When the view is recreated they are registered a second time. Binding them to viewLifecycleOwner limits them to the view's life, and a test can check that onBoardShow has no observers once another menu screen is on top.

The dialog map has a lifecycle mismatch. onStop calls mMapProviderDialog.map?.onDestroy(). After a normal stop and restart the map is already destroyed, and onResume never resumes it. I change onStop to call onStop, add an onResume call for the dialog map, and destroy it in onDestroyView next to mMapProvider. Null-safe calls keep all of this harmless when the dialog map was never created. The sibling fragments probably need the same owner change for their observers.